When a trainer opens a workout a client logged on a day of his training program, the exercise rows show nothing of what the client actually did. Each exercise should list its sets with the values logged per parameter, including the weight unit, so the trainer can review the session.

The DataBean in LogWorkoutDataModel holds sets as a list of sets, and each set is a list of SetsBean entries with a parameter name, a value and a weight unit. Nothing turns that into text that a row binding can show. I'll add a getter on DataBean that builds one line per set, for example "Set 1: Weight 60 kg, Reps 10". That keeps the item layout a plain data binding on item.loggedSets, next to item.exercise_name, and avoids formatting inside the adapter.

There are a few edge cases. A null sets list gives an empty string. A null or empty value shows as "-". The unit is appended only to a logged Weight, and only if the unit is not null. The row binding then needs two extra bound TextViews. A test should open a program day's logged workout and assert the exact text, such as "Set 1: Weight 60 kg, Reps 12".